The help screen still styles its status bar through a project-local wrapper called SystemBars instead of the immersion-bar library that the other screens are moving to. It should call that library directly, so every screen sets up its title bar and status bar in the same readable way.

Right now CaptureIntroActivity.initView goes through SystemBars.immersionBar(this). It then chains titleBarId with R.id.title_bar, statusBarDarkFont(true) and init(). The sibling screens are switching to ImmersionBar.with(this).titleBar(...) from com.gyf.immersionbar, including QrcodeResultActivity, LookPasswordActivity and CaptureActivity. Keeping one screen on the wrapper leaves two ways to do the same job, and it keeps the unnamed.SystemBars dependency alive for no clear reason. So I'm dropping that import and calling the library directly.

The behaviour should stay as it is. The title bar is still R.id.title_bar, the status bar font stays dark, and init() is still called. The only thing to confirm is that titleBar(int) does the same padding and fitting as the wrapper's titleBarId. Once no screen imports SystemBars, the class can probably be deleted, but I still need to check that nothing else uses it. A quick on-device check should show that the title bar sits below the status bar with dark icons.